The instance-result-to-DTO mapping in the Unity proxy still reads the latency under its old property name, so it no longer fits the renamed latency on instance results. It should map latency correctly again, and Java callers should see a fixed, explicit class name for this file's functions.

Today, the Failure and Success branches of InstanceResult.toInstanceDto pass latencyInMillis.inWholeMilliseconds into buildInstanceDto. The value is a Duration, so the "InMillis" suffix was misleading. The entity probably exposes it as latency now, which is also the name InternalInstanceResult uses in the core DTO mapping. I'll read latency.inWholeMilliseconds in both branches and change nothing else. The Unused branch carries no latency and stays as it is. PrebidResult still has latencyInMillis, so the prebid mapping keeps that name. I'm not renaming across entities.

I'm also adding @file:JvmName("InstanceDtoKt") so the facade class name no longer depends on the file name. That matches how the other DTO files and all but the Google category file are being pinned. Java-side callers of these top-level functions still need a check that they resolve through that class. A test should confirm that success and failure DTOs carry the latency in whole milliseconds, and that unused results still map without a latency.